The avatar upload in CropAvatarDialog builds its background chain from cryptic single-letter types and methods (zfa.b, .b(Lia.b())), so nobody can tell what it runs or on which thread. It should read as plain RxJava, with the same behaviour, like the other async call sites in the app.

Today uploadAvatar wraps AvatarUploadCallable with zfa.b. It then calls .b(Lia.b()) on it and subscribes with .a(avatarUploadFunction, ErrorLogReference), and the comment says failures go to ErrorLogReference. Going by the ContactsPresenter and AccountActions call sites being converted alongside, zfa.b matches Single.fromCallable and .b(Lia.b()) matches subscribeOn(Schedulers.io()). So I can spell those two steps with the readable RxJava names and import io.reactivex.Single and io.reactivex.schedulers.Schedulers.

I keep the trailing .a(avatarUploadFunction, ErrorLogReference) exactly as it is. Its readable name isn't settled here, and renaming it would need AvatarUploadFunction and ErrorLogReference checked against Consumer. I add no observeOn, because the chain never had one. Whether avatarUploadFunction touches views off the main thread still needs a look, but changing that would change behaviour. A test should confirm the callable runs on an io thread and that an error reaches ErrorLogReference.